The match-manager screen, which shows a fashion match and lets the user agree to it, calls methods with unclear single-letter names. It attaches the list header through `j`, and the match-load and agree requests go through `b`/`a`. It is hard to see which threads the requests use, and the screen probably does not build against the list and Rx libraries. The wanted result: the screen attaches its header, runs both requests off the main thread, and delivers results on the main thread.

Right now this activity builds a header view showing the match content, with `&nbsp;` and `<br/>` replaced. It then hands that view to the recycler through `recyclerView.j(view)` and turns loading-more off. `loadMatch` and the agree request both chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)` onto the api observable. I can't tell from these names which scheduler `Schedulers.a()` is, or what `j` does. The intent is clear from the surrounding code, though. The header goes on top of the list, network work runs in the background, results come back on the main thread, and then the callback subscribes.

I'll use the real APIs rather than wrapping the unclear ones. That means `addHeaderView`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks must receive the same arguments as before. For `AgreeResultCallback` that means `plusBox`, `isAgree` and `addedCountTxt`, so the agree UI updates as it does now. The same pattern appears in several other activities and a presenter, so I'll fix them together. The imports here still need a check so that `Schedulers` resolves to the Rx schedulers. A test should confirm that the header is attached, that `showLoadingDialog` runs before each request, and that callbacks run on the main thread while the request runs on an IO thread.